The mapping from modifier keyword tokens to access bits currently exists in three forms. The parser has its own switch, the formatter loops over a token/bit table pair, and the symbol-edit code keeps a separate token list to test whether a token is a modifier. These copies can drift apart. The mapping should live in one shared place, so that parsing, formatting and symbol edits always agree on which tokens are modifiers and which bit each one sets.

ParserLayer5 has a package-level static modifierBit with a switch over twelve token codes. ParserLayer5.modifiers and several ParserLayer6 helpers use it: the modifier check, memberKind, and the scan that only skips bits 0x10, 0x400, 0x800 and 8. FormatDriver does the same lookup by walking MODIFIER_tokens against MODIFIER_bits. SymOperation keeps its own short array of the same twelve codes and an isModifier loop over it. These three copies are the problem. I'd rather not make the parser's helper public and have the formatter and SymOperation reach into the parser layer. The symbol package's SymUtilities is already a shared home for lexical tables like kTagWords, so I'll move the switch there unchanged as a public static method.

Each caller then points at SymUtilities.modifierBit. In SymOperation, isModifier becomes a nonzero test, and its token array and helper go away. FormatDriver's arrays may be used elsewhere, so that still needs a look before removing them. The switch has to stay exactly the same, including 0x200 for token 106, which modifiers() treats specially as "default". A test should pin every one of the twelve tokens to its bit and check that a non-modifier token returns 0.